The graph base classes now live in the dalrarel.core.base package, and several of their methods have new names. The undo/redo manager still imports the old dalrarel.graph.base package and calls the old method names for grouping events, reversing edges, reading edge endpoints, reconnecting edges and appending to a chain. It no longer compiles against the new base. It needs to build against the relocated classes and keep its current behaviour: every recorded edit must undo and redo exactly as before, and grouped edits must still bracket their contents with the same pre and post events.

The manager records edits as small undoable objects and replays them. One pair of edits brackets a group of changes. The one whose undo used to call openGroup on the graph, probably the close marker, reopens the group on undo and closes it on redo, and its partner does the opposite. An edge-flip edit calls flipEdge for both undo and redo, since flipping is its own inverse. The reconnect edit stores the edge's source and target when it is built. On undo it reads the current endpoints, calls reconnectEdge with the stored ones, and keeps the current ones for the next swap. When a group is closed, the pending chain gets a close edit at the front and an open edit at the back, and is then wrapped in a CompoundEdit.

The only reason to touch this file is the move. The base types are now in dalrarel.core.base, and the names used here changed along with them. Group brackets become firePreEvent and firePostEvent, flipEdge becomes reverseEdge, getSource and getTarget become source() and target(), and reconnectEdge becomes changeEdge. The RealizedGraph subclass now overrides changeEdge and still notifies the edge realizer there. When the graph is a RealizedGraph, the renamed call therefore keeps refreshing the view. The pending chain probably appends with add, which is why addLast goes, while addFirst stays.

I could add thin adapter methods on the graph that keep the old names, but that would leave two vocabularies in the codebase. Other callers, such as ModelViewManager's beginUpdate and endUpdate, are moving to the new names in the same sweep, so I am doing a straight rename here. The mapping has to be exact. Where undo used openGroup it now calls firePreEvent, and where it used closeGroup it now calls firePostEvent. Swapping them would unbalance the event bracket during undo.

For edge cases, reverseEdge must still be self-inverse. I'm assuming it swaps source and target just as flipEdge did, and that is worth a check in the base class. The reconnect edit depends on changeEdge taking (edge, source, target) in that order. RealizedGraph names its parameters tgt and src, which is confusing, so I need to confirm the base method's real argument order before I trust it. The close-then-open bracket order in the compound edit must also be kept: close at the front, open at the back.

Tests should check several things. Undoing and redoing a reversal restores the edge's original direction each time. Undoing a reconnect brings back the original endpoints, and redoing moves them back to the new ones. Undoing a grouped compound edit fires a pre event before its inner edits and a post event after them, with redo mirroring that. The remaining files that still import the old package need a search, but they are outside this file.